The popup binding classes implement an unclear interface named BasePresenter2 instead of the standard AndroidX ViewBinding contract. When a required child view is missing, they hand the message to a helper and then return null. Callers can end up with a null binding and only fail later. They should be real ViewBinding implementations that fail right away with a clear error.

Right now UserPopupPickerviewBinding implements BasePresenter2 and imports BindingErrors and a ViewBindings helper from the unnamed package. When bind cannot find one of its required children (the cancel and finish texts and the two WheelView columns), it looks up the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.missingRequiredView. Then it returns null. Whether that helper throws is unclear, and the return null means a caller can get a null binding and crash somewhere unrelated.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. On the missing-view path I'll throw a NullPointerException with the same message, which makes return null unnecessary. The other binding classes make the same move, even where their error helper has a different name. Any remaining BasePresenter2 users probably still need a look. A test should inflate a layout without one required ID and check that bind throws with that exact message. It should also check that the normal path still returns a binding whose getRoot is the LinearLayout.